The Notification class sends its HTTP API requests through the preference storage object, which mixes network calls into a storage abstraction. Network execution should go through a dedicated REST client, so that storage and networking stay separate and the request path is easier to follow and maintain.

Right now both request-building paths in Notification end by calling PreferenceStore.executeApi. They pass domain, method, paths and the other arguments built from the api descriptor: one path has no body and asks for JSON with the auth token in the Authorization header, and the other appends extraQueryParams to its query. A storage class has no business executing HTTP calls. The fix is to route both calls through RestClient.execute, keep the same named arguments, and swap the PreferenceStore import for app.net.RestClient. KeyValueStore stays, since the repository still uses it.

RestClient.execute probably has to accept the same parameter names and return type as executeApi, or the call sites won't compile. I still need to check its signature, and check whether executeApi has other callers. A test should confirm that both paths send the same method, paths, headers and query parameters as before.